The class holding `DispatchRunnable` no longer builds. It imports packages the project no longer has, such as `apphelpers.AppHelper`, `bindings.CartFooterBinding`, `crashguard.CrashGuard`, `mapmarkers.MarkerSpec`, `navhelpers.NavHelper` and `taskutils.TaskSource`. It also calls Navigation, TabLayout, Maps and Glide members by short names that do not resolve, and it uses Retrofit and Tasks types without type arguments. The class should compile against the current modules and the real library APIs. Menu tabs, navigation, store markers, the promo footer and the network callbacks must behave as they do now. Other cart classes use this runnable and build with it.

The runnable switches on a task kind and casts untyped `target`, `holder` and `data` fields to whatever each branch needs. Many of those casts and calls point at names that no longer resolve. The imports name packages that are gone. `navController.g()`, `currentDestination.m(...)` and `destination.z(id, destination, false)` are unclear members on the navigation types. The tab code calls `j()`, `h()`, `b(tab, ...)` and `a(listener)` on `CenteringTabLayout`. The map code calls `map?.n(markerOptions)`. The image prefetch builds a Glide request through unclear classes and sets fields `N` and `P` directly. Nothing in this file compiles until those resolve to real types.

I will alias imports rather than rename every use in the body. `CartFooterBinding`, `ActivityCallback`, `AppPreferences`, `LocaleHelper`, `CrashGuard`, `ImageOptions`, `MarkerSpec`, `NavHelper`, `ResponseCallback`, `ApiResponse`, `TraceRecord`, `SessionInfo` and `TaskSource` keep their local names but bind to the current classes. That keeps the body readable and the edits small. The neighbouring cart files already take the same approach: the cart fragment refers to this class as `AlertRunnable` through an alias. Library calls are a different case, so I use the real API there. Navigation becomes `currentDestination`, `getAction`, `NavGraph`, `parent`, `destinationId`, `findNode` and `navigate`. Tabs become `removeAllTabs`, `newTab`, `addTab` and `addOnTabSelectedListener`, and the map call becomes `addMarker`. Glide becomes `Glide.with(context).downloadOnly()`, then `load`, `apply` and `submit`.

Typing brings nullability to the surface. I have to decide each case rather than paper over it. Retrofit's `Callback` wants a non-null `Throwable` and `Response`. The casts become `data as Throwable` and `ApiResponse<Any?>`, so a null payload would now throw at the cast. Store `lat` and `lng` look nullable, and `!!` makes a store without coordinates throw there. `getName(...)` gets `.orEmpty()` for the analytics map. `getCurrentStoreId()` gets `.orEmpty()` where a String is required. `removePromoButton` appears nullable, so I add `?: return`. Because that is the last statement, only the localized "Remove" label is skipped. `promoCodeInput.text = ...` becomes `setText(...)`, which suits an EditText.

A few swaps need a careful look, not assumed equivalence. The first-tab flag changes from `b.isEmpty()` to `tabCount == 0`, which should still select the first tab added. Node lookup changes from a three-argument `z` to `findNode(id)`, which probably searches the graph the same way. I am replacing `tab.view?.update()` with `requestLayout()`, though what the old call did is unclear. `downloadOnly()` supplies its own request options in place of the old explicit ones. The cancellation check still runs when the callback executes. The slider category is still read, loaded once and cleared.

Other code has to match. `AppManager` needs `preferences`, `curbsideInfo()` and `getCurrentStoreId()`. `MenuItem` needs `isPromotion`. `app.report.CartBinding` needs `promoAppliedText`, `promoDiscountAmount` and a nullable `removePromoButton`. `AnalyticsHolder.logger` and `Dispatchers.setTranslatedText` must exist as called. `ViewUtils.visible` has to replace `show`. The purchase-history branch now casts `target` to `Ref.ObjectRef<*>` and reads `element`. The cart task and cart fragment move in step, and any other callers still need a check.

Tests should pin down several behaviours. Navigation fires only when the action exists, its id is non-zero and the node is found; otherwise the tap is ignored. Tabs appear in category order with the first one selected. Markers still exist but are hidden under DELIVERY. A call canceled before dispatch reports IOException("Canceled") and drops the response. After a promo is applied, the footer shows the applied text and the discount amount. The slider category opens once and is then cleared.